The dialog's click listener posts its events through an opaque bus accessor, `e_2.b().e(...)`, that hides what it actually is. The wanted outcome is that events are posted through the standard greenrobot EventBus API, so readers can see where events go and the code matches the rest of the app.

Today `EventClickListener` handles each tapped action the same way. Actions 0, 1 and 2, and anything else, post a `NianIntEvent` with codes 130, 131, 132 or 133 through `e_2.b().e(...)` and then call `fragment.k()`. The unclear `e_2.b()` is the default EventBus instance and `e()` is its post, so I'm replacing the import with `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(...)` in each branch. The same swap is happening across many other files, including `removeStickyEvent` where `k(event)` was used. I keep the per-branch structure rather than collapsing it into one computed code. That keeps this a pure rename of the call, not a logic change.

The event codes and the post-then-`k()` order stay exactly as they are, as the comment expects. `fragment.k()` itself is left alone here. A test should check that each action posts its matching code, with any other value posting 133, and that the post happens before the dialog closes.